Logging goes through the `og.Logger` wrapper. Its call sites use an unclear mix of method names (`log`, `d`, `error`, `logError`, `a`, `w`), so the level each message is logged at is hard to tell. Logging should move to Timber, with each call given an explicit level that fits it, for example errors as errors.

In `ErrorHandlerCallback` the close-appeal error branch shows a snackbar, "Ошибка при попытке закрытия обращения", when a view is present. Then it calls `Logger.log(closeError)` and returns `Unit.INSTANCE`. Other sites pass a throwable to `Logger.d`, `Logger.error` or `Logger.logError`, and from the name alone I can't tell which level each one ends up at. Swapping each call's import and method name for a Timber call, spread across all the files that use the wrapper, is what this job takes.

Here the throwable comes from a failed close, so `Timber.e(closeError)` is the right level. I'm treating `Logger.log` as a generic call, not a debug one. Keeping the snackbar and the null check on `view` as they are is required, and so is the default branch. The `og.Logger` import gets replaced by `timber.log.Timber`. Timber only writes output once a Tree is planted, so I still need to check that the application class plants one. A test should confirm that a planted tree gets an error-priority entry holding `closeError`.